Several local variables in MakeWarReportActivity have names that say nothing about what they hold: hotL, gg, disposaL1 and disposaL2. Anyone reading the report-building code, the cached-image saving helper, or the duplicate-removal rule has to trace each one back to its assignment to understand it. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same intent extras, the same file names on disk, and the same items removed.

Three methods in this activity carry opaque local names. One builds a list of HotLabelList entries from dataList, keeping only entries whose getHotLabelIdList() is non-empty, and serialises that list into the "hotLabelList" intent extra when it has items. saveBitmapString builds a path in the external cache directory from the "convertImage" prefix plus a random UUID, then appends "ff.jpg" to make the file. rule(id1, id2) finds the indices in removeList whose typeId matches id1 and id2. It bails out if either is missing or has an empty report. Otherwise it removes from the id2 list every report whose title matches a title in the id1 list, and records each removed uuid in uuidList.

Nothing here is broken. The problem is readability. The names are hotL, gg, disposaL1 and disposaL2. The last pair also mixes case in a way that invites misreading, and a reader easily confuses the two index variables. I'll rename them by role: hotLabelLists for the collected labels, filePathPrefix for the string that still needs the "ff.jpg" suffix, and id1ListIndex and id2ListIndex for the two positions in removeList. The index names tie each variable to the parameter it was matched against, which matters because the loop's else-if gives them different semantics.

I considered going further. The nested loop in rule calls removeList.get(...).getReport() repeatedly, and pulling those reports into local lists would read better. The "ff.jpg" suffix is also odd. But either change widens the scope beyond a pure rename. A cached list reference could also subtly change behaviour if getReport() returned a copy rather than the backing list, and I would need to verify that first. So I keep this strictly to renames.

The behaviour that must survive is visible in the lines. The else-if still means a list matching id1 is never also taken as id2, and the last match of each wins. The -1 sentinel check still returns early. The z = z - 1 step after removal still rechecks the shifted entry. The intent key stays "hotLabelList", so the receiving activity is unaffected. The file name is still prefix plus UUID plus "ff.jpg", so any cleanup or lookup keyed on that pattern still works.

Since these are method locals, no other file can reference them and nothing else needs to change. I'll check that each method has no other local or field with the new names, to avoid shadowing. A quick grep for the old names in this file should come back empty afterwards.

Tests would pin down behaviour rather than names. rule should remove matching titles from the id2 list only, add their uuids to uuidList, and do nothing when either typeId is absent or its report is empty. The hot-label extra should be present only when at least one entry had a non-empty hot label id list. saveBitmapString should produce a path under the external cache dir that begins with "convertImage" and ends with "ff.jpg", and differs between two calls.